Incoming IM messages are stamped with the moment the app builds them, not with the time the server gives the packet. Their order and timestamps then drift from the server's whenever delivery is late. Received messages should keep the server's time and the packet's extend1 value, and fall back to the local time only when the server gives none.

Today `YzMessage.Builder.build()` always overwrites `message.timer` with `System.currentTimeMillis()`, and the builder has no way to carry `extend1` at all. The socket service receives `timer` and `extend1` with each packet. So the receiving side has nowhere to put them, and every message looks as if it arrived when it was parsed. A message delayed in transit, or sent while we were offline, would then sort as new.

I'll add builder setters for `extend1` and `timer`. I'll make `build()` take the current time only while `timer` is still 0, so callers that never set it behave as before. That makes 0 mean "unset". A server that really sends 0 gets local time, which seems acceptable. I'll update the class comment too. Whatever maps received packets into `YzMessage` probably needs a look so it calls the new setters. A test should pin down three things: an explicit timer survives `build()`, an unset one gets a time near now, and `extend1` is kept.